The Robolectric tests that talk to the local feed server currently do not settle which port that server uses for a test class. They need a fixed, agreed port for the whole class, so that the app under test reliably reaches the server its test starts.

The test classes, including NewsUnknownArticleTest, run under RobolectricTestRunner and import FeedServerProcess. Apart from that import, the class declares nothing at class level that pins the server's port. I think the tests probably fail or flake when the app's configured address and the server's actual port disagree. Another likely cause is that classes running in the same JVM leave port state behind for each other. FeedServerProcess.fixedPort() is meant to set the port for the whole class.

A JUnit class rule fits better than a per-test @Rule or a @Before call, because the port should hold for every test in the class and be reset once after them. In Kotlin that means a companion object with @JvmField @ClassRule, so JUnit sees a public static field. DetailMuteBellTest already has a companion object, so the field goes inside it next to BELL instead of in a second one. Every test class that uses the feed server needs the same lines, and each of them needs the ClassRule import. A useful check is that each test still reaches the server when several classes run in sequence.